The private helper that pops up confirmation dialogs is spelled "alretMsg" in several fragments and activities, including TaskProcessFragment, TaskCreateFragment and TaskDetailsActivity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In TaskProcessFragment, alretMsg(int index) builds a confirmation dialog. The index picks the message text: 0 gives "取消订单". The method is called from onClick in two places. One is the cancel button, with 0. The other is the confirm-receipt branch, when taskState is 3 and TaskManageFragment.task.type is 1, with 1. The name is a typo of "alert". It is private, so only the declaration and these two call sites in this class need renaming. The dialog logic stays as it is.

The same misspelled helper is repeated in TaskCreateFragment as a no-argument method and in TaskDetailsActivity with a String argument. I'm renaming each of those along with its call site so the spelling is consistent. Each one is private to its class, so there are no cross-class references to chase. Other files may also use the misspelling, so I'll search the whole project for "alret". No test is needed beyond checking that it compiles and the dialogs still show on the same clicks.